The tour-class fragment, which shows inspection logs, open classes and sign-in status for a picked calendar day, no longer builds. It imports `CommonUtils` from `lib.common.util.support`, but the shared helpers now live in one class, `online.pelviro.qxt.common_base.utils.CommonUtils`, with new method names. It also uses single-letter members on the calendar, density, JSON and callback types that no longer match those libraries. The fragment needs to compile against the current shared module and library APIs. It should load the same data for the same day, with the same toasts and loading dialog.

Right now the fragment reaches for helpers that have moved or been renamed. It imports `CommonUtils` from `lib.common.util.support` and calls `setupRecyclerView` and `buildDateString`. It reads the picked day from `calendar.a`, `calendar.b`, `calendar.c` and the lunar label from `calendar.f`. It sends the open-class request body through `params.b()` and pads the school label with `DensityUtils.a(12.0F)`. It shows toasts with `XToastUtils.toast`. Its `HttpCallBack` overrides are named `onBegin`, `onFinished` and `onFailed`. What these one-letter members mean is unclear from their names, and the current library types expose named accessors and methods instead.

The cause is the move of the shared utilities into `common_base`. Other fragments in the project are being moved to the same class. The course-manage fragment and the parent attend-class fragment now call `initRecyclerView` and `newStringBuilder` on `online.pelviro.qxt.common_base.utils.CommonUtils`. So this fragment has to follow suit, or it is the one left pointing at a package that no longer carries these helpers.

I could keep a thin shim in the old package that forwards to the new class. That would leave two names for one thing and hide the move from readers. Since the sibling fragments call the consolidated class directly, I do the same. I switch the import and rename each call site to the current API. On the calendar that means `getYear()`, `getMonth()`, `getDay()` and `getLunar()`. The other renames are `toJSONString()` for the params, `DensityUtils.dp2px`, `XToastUtils.show2`, and the `instance` field on `OpenLessonItemClickListener`. In the callbacks, `onFailed` becomes `onFailure`, and `onBegin`/`onFinished` become `onFinish`/`onStart`.

Keeping behaviour the same needs care in a few places. The date bounds must still be built as year-dash-month-dash-day, with ` 00:00:00` and ` 23:59:59` appended. I assume `newStringBuilder` concatenates its parts the way `buildDateString` did, but I should confirm it does not pad or format numbers. In `onCalendarSelect`, `year`, `month` and `day` must still be stored before the loaders run, because the listener classes read them. The failure handler in `loadInspectionLogs` stays empty. In `loadOpenClasses` it still clears `openClasses` before toasting. `putAndGetToken` keeps its place in building the params, and `loadSignStatus` still returns early when `schoolId` is empty. The `onStart`/`onFinish` rename deserves a careful look. `loadingDialog.show()` has to land in the hook that runs before the request, and `dismiss()` in the one that runs after. I must check this against the `HttpCallBack` definition rather than keeping each body where it sat under the old method names.

Other places have to line up with this. `HttpCallBack` must declare the new method names. `OpenLessonItemClickListener` must expose `instance`. The JSON params type must offer `toJSONString()`, and `XToastUtils` must have `show2`. The common-base `CommonUtils` needs `initRecyclerView`, `newStringBuilder` and `putAndGetToken`. The sibling fragments are being moved the same way, and I should still check any remaining callers of the old package so nothing keeps a dead import.

A test should pin down that picking a day sets the fields from the calendar accessors and shows the lunar text. It should check that the begin and end strings for a given day are exactly the full-day bounds the server expects. The loading dialog should be visible while the inspection-log request runs and hidden once it ends. A failed open-class request should leave `openClasses` empty and show the message. Resetting the school should restore the placeholder label and the 12dp drawable padding.